ReminderViewModelImpl doesn't compile against the current shared view-model and message APIs. Its update flow still starts the builder-returning coroutine the old way, and its error handling builds Message with a parameter name that no longer exists. Bring it back in line so the module builds again and reminder errors still reach the user.

Right now the reminder update wraps interactor.updateReminder and applyUpdatedReminder in a plain launch call and keeps the result as `builder`. That value is used as a builder afterwards, so it needs the base helper that returns a builder, and CardSelectViewModel is being moved to launchBuilder for the same reason. The error path builds Message with `text = ResourceId(...)`, but Message now names that argument messageType. HistoryViewModelImpl has the same rename, from `message`. I'll only rename the argument and keep the split as is: AUTH_SESSION_EXPIRED goes to dialogEvent with MESSAGE_ID_AUTH_SESSION_EXPIRED, and every other type goes to messageEvent without an id.

Other view models also carry stray imports of errorType/errorTextRes from the crediting package, and those should come out too. This file probably needs the same check. A test should pin down that an expired session produces a dialog event with that id and the expected resource, and that any other error type produces a message event.